The button composable content lambdas are typed as a project-specific ComposableFunction interface. The underlying Compose button calls expect a plain three-argument Kotlin function. Content classes across the app (icons, labels, cards, widget content) should be usable directly as standard Function3 content. The button dispatch should accept them without relying on the custom interface.

ComposableCall.invoke switches on mode. Its borderedButton branch and its default branch, which covers every mode other than 0 to 2, cast the fifth captured argument to ComposableFunction. They then pass it as content to Coroutines.borderedButton and Coroutines.button. Those casts tie the call site to the custom interface. I am moving every content class, from CheckIconContent and DrawableComposable to ThreeSectionComposable and EmitFunctionReference, to implement kotlin.jvm.functions.Function3 instead. Once I do, casting to ComposableFunction would fail with a ClassCastException at runtime.

So both casts become Function3, and I import kotlin.jvm.functions.Function3 here. I keep the rest of the call unchanged, including the other casts, changedFlags and the (int) this.scale argument. The parameter types of Coroutines.borderedButton and Coroutines.button probably need to change to Function3 as well, so I need to check those, and I need to search for any remaining references to ComposableFunction. A test should run both button branches with a Function3 content instance and confirm the content is invoked without a cast failure.